Screen transitions are inconsistent. Opening and closing settings-type screens such as the block list play different slide animations depending on the screen, which feels uneven when moving around the app. Every screen should use one shared forward animation when it opens and one shared back animation when it closes.

BlockListActivity calls overridePendingTransition in onCreate with activity_open and activity_hold. In finish() it uses activity_back and activity_slide_out. Other screens mix in different sets. MyWalletGlobalBankAccountActivity uses the translate_to_0/no_translate_to_100 family. SchoolPersonRankActivity uses activity_stay as its exit. The cause is that each activity picks its own pair of animations.

I'm standardising on two named pairs: activity_forward_enter with activity_forward_exit for opening, and activity_back_enter with activity_back_exit for closing. I'm not reusing one of the old pairs because their names don't say which direction they belong to. The new resource files need to exist. The old ones may still be referenced elsewhere, so that needs a check before anything is deleted.

The same swap applies to VipSettingActivity, CustomerServiceReplyActivity and the three DeleteAccount step activities. SchoolPersonRankActivity keeps activity_open for its enter animation and only changes its exit.

A check should confirm that every activity's open and close calls point at the shared resources.